The guard/patrol fragment crashes in some server responses. A 200 reply for the patrol group list can arrive without a success payload. The project and group calls can also return no body at all. Any of these causes a null dereference and the app goes down. These cases should be handled like the daneru data path, showing the no-data state or skipping the update instead of crashing.

The patrol callback checks that getStatusCode() is "200" and then reads getSuccess().getMyGuard().size() directly. The comment there even notes that, unlike getDataDaneru, it assumes a 200 body always carries a success object. When the server omits it, this throws a NullPointerException. The project and group onResponse handlers call response.body().getStatusCode() without a null check. Retrofit probably returns a null body for non-2xx or empty responses, so those handlers crash the same way.

I'm adding a null guard in front of each existing condition rather than restructuring the callbacks. A missing success object then falls into the existing else branch, which probably shows no-data, matching getDataDaneru. A null body skips the 200 path. In the project handler, projects.clear() and hideLoading() still run before the check, so the list ends up empty. In the group handler, groups.clear() sits inside the guarded block, so on a null body the old groups stay. Tests should feed a 200 with a null success and expect no-data, and feed a null body to both spinner loaders and expect no crash.